The entrance animation's fields have names that do not describe what they hold. Fields such as role4, widgetSprite, thirdIconSprite and fourthIconSprite hide that these are the bottom, left-side and right-side sprites. The listeners, scene fields and comments should use names that say where each sprite sits, so the staggered fade-in is easy to follow.

WidgetShowListener's onModifierStarted currently sets owner.scene.role4 visible. Its comment says this is the fourth role. In StaggeredEntranceListener, though, the same listener is registered on widgetSprite with a 0.4 s delay. So the name on the field this listener shows does not match the name of the sprite whose modifier fires it. I am renaming the scene fields by position. widgetSprite and role4 become bottomSprite, thirdIconSprite becomes leftSideSprite, and fourthIconSprite becomes rightSideSprite. Each listener then refers to the sprite it actually reveals. The visibility still flips when the modifier starts rather than when it finishes, so the whole fade is seen, and I am keeping that.

The scene class's declarations and every other reference to the old names still need checking, because a missed use will not compile. I am leaving the listener class names alone so the scope stays small. For checking, the main point is that after the 0.4 s delay the bottom sprite becomes visible right when its scale begins. The left and right side sprites should appear at 0.2 s and 0.3 s in the same way.